The private helpers that move focus on the personal info screen are called focusFieldM, focusFieldQ, focusFieldO and focusFieldP. The letters say nothing about which field each one handles, so reading the observers in PersonalInfoFragment means jumping to each helper to see what it does. Each helper should be named after the field it focuses, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment observes four LiveData values: nameEditLive, phoneEditLive, secretCodeEditLive and emailEditLive. Each observer passes the fragment and the Boolean to a helper with a single-letter suffix. When the value is true, that helper calls requestFocus on one input layout. When it is false, nothing happens. Name goes to focusFieldP, which focuses fourthInputLayout. Phone goes to focusFieldO and thirdInputLayout. Secret code goes to focusFieldQ and fifthInputLayout. Email goes to focusFieldM and firstInputLayout. The letters carry no meaning, which is the whole problem.

I'm naming each helper after the LiveData that calls it: focusNameField, focusPhoneField, focusSecretCodeField and focusEmailField. I'm keeping the signature of a fragment plus a Boolean, and each helper keeps the same layout and the same if-true check. That way this stays a pure rename. I could have named them after the binding layouts, such as a "focus fourth layout" helper. That would only move the meaningless labels into the name, and the reader still wouldn't know the layout is the name field. Naming by the observed field tells you what the call site means. The helpers are private and top-level, so only the observers in this file call them. I update those four call sites and nothing else.

Behaviour should be identical, so no new edge cases come up. A test should check that when each LiveData emits true, its expected layout gets focus, and that false leaves focus where it was. The numbered layouts don't follow the order the fields are observed in, so it's probably worth checking the layout file to confirm each binding really is the field its new name says.